countCombinations in TicketManager miscounts bets when a leg has more than one selected option. It multiplies every option's multiple together, so two options on one leg count as one bet, not two. It should match the other counts, such as the two tickets described for the same set.

Right now countCombinations goes over each combination and, for each leg, multiplies the running product by every selected option's getMultiple(). A leg with two options of multiple 1 adds a factor of 1×1 = 1. That undercounts: each option on a leg is its own bet, so the leg should add a factor of 2. The cause is treating options within one leg as multiplicative when they are alternatives. The product should only run across legs.

So for each leg I add up the multiples of its selected options, then multiply the per-leg sums across the combination. A leg with a single option behaves as before, so single-option tickets keep their current count. A leg with no selected items would give 0 and void that combination. That seems right, but how such legs can arise probably needs a look. I'll fix the javadoc to match. In the existing two-leg test, where one leg has SPF3 and SPF1, a test should assert countCombinations() returns 2, matching describeTickets and sumWinnings.